Resetting an online player with the reset sub-command can leave them without loaded quest data. The async reload after the delete may finish first and then be thrown away by the later cache removal. An online player should always end the reset with fresh data loaded.

Right now ResetSubCommand calls deletePlayerData on the storage provider and chains a thenRun. If the target is online, that thenRun calls loadPlayerData on the quest manager. The synchronous removePlayerData call comes only after that chain is set up. If the delete future has already completed, or completes on another thread before the command thread reaches that line, the reload runs first. The removal then wipes the freshly loaded data, and the online player is left with nothing cached. This is a plain ordering race.

The simplest fix is to drop the cached data before starting the delete. That way, anything the thenRun loads afterward survives. I don't want to move the removal into the callback, because then the stale data would stay live while the delete is in flight. The rest of the callback and the success message stay as they are, and a short comment should explain why the removal comes first. A test should reset an online player and check that getPlayerData is non-null and reset afterward.